Tests that start the player or the update check leave background work running when they finish. Each test should wait, up to a time limit, until the background tasks queued so far have ended. Without that, leftover work can leak into later tests or assertions and make them flaky.

Right now UpdateCheckerTest waits for its update check inline. It queues a marker task with AsyncTask.execute that sets an AtomicBoolean, then calls HostSupport.idleUntil on that flag. This works because AsyncTask.execute runs its tasks one after another, so the marker runs only once the earlier work is done. VideoActivityTest's tearDown and MainActivityTest need the same wait. Both must be sure the player's progress loop has noticed the player is gone, since that loop polls the shared player for as long as it plays. Copying the marker trick into each test would repeat code that is easy to get wrong.

So I'll move it into HostSupport as awaitAsyncTasks. It returns idleUntil's result, which keeps the same bound: the main looper runs for 10 s at most. Callers assert on that result. UpdateCheckerTest then drops its AsyncTask and AtomicBoolean imports. In VideoActivityTest, tearDown waits after setting VideoPresenter.mMediaPlayer to null. In MainActivityTest, the wait goes right after the player is destroyed and before the progress-text check.

The edge case is that only tasks queued before the marker are covered. Anything a task queues afterwards is not waited for.